The login data source's method names describe device operations ("rebindDevice", "bindDevice", "checkDevice", "fetchSecret", "uploadDevice") when the methods actually register users, verify check codes, log in and fetch check codes. Readers are misled about what each call does. The method names should match their real behaviour, and every caller should use them consistently.

SetPasswordActivity picks a path from userId. When it is empty, it validates the name and calls the login source's rebindDevice with phone, name, password, code and the guard device, which is really a registration. Otherwise it calls bindDevice with userId, code and phone, which verifies the check code. The local comment repeats the misleading names. In LoginDataImpl the implementations already document their real work, for example "Check-code login" sitting on checkDevice and "Verifies the login check code" sitting on uploadDevice. So the cause is naming alone, not behaviour.

I'm renaming instead of adding wrapper methods so that the gateway interface, its implementation and all callers share one vocabulary. Here that means registerUser and verifyCheckCode, with the comment updated to match. Arguments and callbacks stay exactly as they are. RegisterActivity, KmLoginActivity and ForgetPasswordActivity need the same renames, and the LoginGateway interface has to change with them. I probably also need to search for any remaining references, such as isBoundDevice. Behaviour shouldn't move at all, so the compile plus the existing registration and set-password flow checks are the main test.